The channel row on the main page builds its own one-off callback classes: a position-change callback and separate "move focus up" and "move focus down" callbacks. It also calls the channel list composable under its old lowercase name, channelsView. Other screens, such as the main page content and the apps view, are moving to shared callbacks for moving focus to the next or previous element and for setting a state holder. This row should use those same shared callbacks and call the channel list under its capitalised name, so focus and position behave the same on every screen.

Inside its remember group, MainPageItemLambda creates a PositionChangeCallback over pendingPositionState the first time the slot is empty, then reuses it. It creates MoveFocusUpCallback and MoveFocusDownCallback from focusManager on every composition. All three go to channelsView with the select callback, the channel count, the two toggle states and the flags value. These per-site classes repeat what the shared lambdas now do elsewhere, and the lowercase call no longer matches the composable's name.

I'll build the remembered setter from the shared Int state setter and pass the shared next and previous focus lambdas in the two focus slots. The call then goes to ChannelsView with exactly the same arguments. I'm keeping the remember group, its key and the empty-slot check, so the setter is still created once and found again on recomposition. The focus lambdas stay uncached, and the index-dependent select callback and the `(intValue2 << 3) & 112 | 0x30006188` flags stay as they are. The local names moveFocusUpCallback and moveFocusDownCallback can stay, but the mapping needs care. Up becomes next and down becomes previous, and I still need to confirm that this matches what the old classes did and what ChannelsView expects in those slots. The shared previous lambda casts its Boolean argument and then ignores it, so any caller passing a non-Boolean would fail.

Any other caller of channelsView and any other use of the removed callback classes needs a look. A test should check that the position setter writes into pendingPositionState and is the same instance after recomposition. It should also check that the two focus callbacks move focus next and previous in the slots ChannelsView uses.